The job test classes carry bare "// J1" to "// J17" comments above each test method. These are opaque numbers that explain nothing, since the descriptive method names already say what each test covers. The wanted outcome is test classes free of these labels, so readers see only meaningful names and comments.

In GroupJobsTest each test method, from navigationLoadsEachPage to visibilityInAGroup, sits under a comment such as "// J12" through "// J16". The same pattern runs through MapJobsTest (J5 to J10) and AccountJobsTest (J1 to J4, J11, J17). The numbers seem to index some external job list. Nothing in the code explains them, and they duplicate what the method names already express, such as groupsAreCreatedRenamedAndRemoved. I could swap each number for a one-line description, but that would mostly restate the method name, so deleting them is cleaner.

I remove the bare labels in all three classes together so no half-numbered set is left behind. Only one comment has real content. In AccountJobsTest, the J17 comment above everyPageExists explains that every loaded page is packaged with its message area and common script. There I keep the explanation and drop only the "J17 :" prefix. No logic changes, so the existing tests should pass unchanged and no new test is needed.